The player's key handling and views cannot ask the stream mode whether play, pause and seek keys should work at all, whether seek keys should do nothing, or whether the stream is audio only. Those answers should come from the stream mode, so every caller agrees on them.

Today StreamMode already answers some player view questions. isPlaybackActive is true for every mode except StreamModeNone and UnknownVideoType, and isSeekDisabled() is true when the mode is neither seekable nor rewindable. What is missing are the questions the remote-key handling needs: whether keys are blocked outright and whether seeking is restricted. There is also nothing that says whether the stream is audio only. I will derive the new answers from the existing ones instead of overriding them per subclass, so they can never drift apart. Blocked is simply not playback-active, and restricted is the same as seek-disabled. The player only has live and on-demand modes and cannot tell audio-only streams apart, so the audio-only answer is false for every mode.

One edge case needs care. StreamModeNone and UnknownVideoType are blocked, and they are probably restricted as well, but that depends on what isSeekable and isRewindable return for them, so I should check. A live mode with a window must not be restricted. Callers that work this out on their own probably need a look. A test should cover every mode and pin down blocked, restricted and audio-only for each.